The UI trace handlers, storage, cache and related types live under an unclear "MilaTia" name that says nothing about what they do. Rename them across the codebase to reflect that they handle UI traces, so readers can follow the trace wiring without guessing.

In this factory, invoke gathers an executor, the TraceController, the APM configuration provider, the logger and a fresh FallbackHandler. It passes them to the native UI traces handler. The handler class and its package still carry the opaque "MilaTia" name. Other code wires the same family of types: a CP handler, a DB-backed storage, a cache handler, a state task and the model class. So this rename is one slice of a project-wide rename. Only the import and the constructed type change here. The constructor arguments and their order stay as they are, so behaviour does not change.

A plain rename is better than aliases or wrapper classes, because leaving old names alongside new ones would keep the confusion alive. The risky spots are casts and static fields that name the type. LockedConfigFactory casts the result of this invoke and caches it in a static field, so it must switch in step or the cast fails. Some check-message strings, such as "getMilaTiaCacheHandler()", still carry the old name and probably need a look. A build plus the existing trace tests should confirm nothing else references the old package.